The list view widget has several names for the same operations: clearing is `clearItems` in some places and `clearCells` in others, filling a slot is `setItem` or `setCell`, and growing the list is `setCellCount` or `setRowCount`. Callers should use one consistent set of list operations, so screens read alike and the overlapping methods can go.

In `onRefresh`, the crafting window empties the recipe list with `clearItems`. It then checks `getCellCount()` against `gameState.kindFour.size()`. When the count is lower, it calls `setCellCount` with three times the recipe count, because each recipe uses three cells: name, level and price. The trade screen, the player menu panel and the menu screen make the same calls under different names. I am moving every caller onto one vocabulary: a single clear, `setCell` for filling, a grow operation for sizing, and index-based selection accessors.

This file only needs two call sites changed: the clear and the sizing call. The behaviour should stay the same. The sizing method's name suggests it only grows the list, so the existing guard probably becomes partly redundant. I am keeping it and leaving the comparison as it is, since tightening it is a separate concern. I still need to check that the new clear empties cells exactly as `clearItems` did. A test should pin down two things: after a refresh the list holds no stale cells, and it has at least three cells per recipe.